The flow providers describe their triggers and actions with a different vocabulary in each file. Trigger outputs appear as out, vars or emits, inputs as config or params, and failures are reported in more than one shape. Every provider should use one consistent set of names, and failed actions should return one result type with a message and a retry indication. That way the engine and editor can read them all alike.

In this provider, the jarvis triggers declare their output variables through an out argument. The emit action sends its body with Rt.api.send. Any exception becomes ActionResult(false, error = …, transient = true), with the text cut to 160 characters or "failed" when the exception has no message. The other providers are moving to one naming scheme: fields for what a trigger or action carries, params for trigger configuration, requires for permissions, sample in place of default, and a single ActionResult return type instead of Result<Any?>. ActionResult itself now uses message and retryable, and the HTTP client exposes post, which carries the bearer token and raises HttpStatusException with the server's error text and status code. This file has to follow, or it won't compile against the renamed helpers. I'm keeping the behaviour identical. The JSON-or-string handling of "data", the 160-character cut, the "failed" fallback and marking every send failure as retryable all stay the same. Only the names change, and the comment now says retryable instead of transient.

I still need to check other callers of send, error = or transient = across the project. A test should confirm that a failing post, such as a 423 with an error body, yields a non-ok ActionResult with retryable set and a message no longer than 160 characters. It should also confirm that a successful post returns ok("Emitted").